The fragments that use ButterKnife each hold their Unbinder in a field with an unexplained number on the end: unbinder4 through unbinder11. The suffixes carry no meaning and make the fragments harder to read and compare. Every fragment should use the same plain name for this field.

In InitiateNoticeListFragment, onCreateView takes the view from the base class and binds it with ButterKnife.bind. It stores the result in unbinder7, and onDestroyView calls unbinder7.unbind() after super. The number looks arbitrary; it is unclear what it was meant to track. The same pattern appears with other numbers in InitiateVoteListFragment, SuggestToAssignListFragment, ToExamineVoteFragment, CaptchaLogin, PasswordLogin, VoteFragment and SuggestToDealFragmentList. Each field is an instance member, so the numbers never prevent a clash between fragments.

I am renaming every one of them to unbinder in the same pass so the fragments match. The rename must cover each declaration, assignment and unbind call, plus the PasswordLogin comment that names the field. Behaviour does not change. In this fragment onDestroyView still unbinds with no null check, unlike the guarded fragments, and I leave it that way. No test is needed beyond the project compiling.